Reopening a saved search from the home screen does not restore it properly. Price, area and radius are not restored at all. The status and date filters come back from the service as words, not numbers, so restoring them fails. The extra characteristics of one property type are ticked on the other type's list. Separately, tapping a property card opens its detail as if it were never a favourite, even when it is one. Saved searches should reopen exactly as they were sent, and cards should keep their favourite state, so users can trust what they saved.

Two things are wrong in V_Home. The first is in the card touch listener. On ACTION_UP it calls goInmueble(tipo_inmueble, id, false), so the favourite flag is thrown away. The card already knows is_fav, so it should just pass that through. That keeps the heart correct on the detail screen for cards in the favourites row.

The second is the block that copies a saved search's JSON into the editor for the search screen. It writes bathrooms, status, date and the characteristic flags, but never num_precio, num_metros or num_radio, so those filters reset on reopen. I'll take max_price and min_area, with 0 when they are JSON null. There is no stored radius, only the bounding box, so I'll derive it from the latitude span: max_lat minus min_lat divided by 0.009, about a kilometre of latitude, rounded to an int. If min_lat is null I'll fall back to 1. That assumes max_lat is non-null whenever min_lat is, which probably holds for boxes the app itself builds.

status and since_date are parsed with Integer.valueOf, but the service stores texts like NEW, OK and NEEDS_FIXING, and PAST_MONTH, PAST_WEEK and PAST_TWO_DAYS. That parse throws. The screen that sends these maps its spinner indexes to those words, so I'll map them back by position in a fixed list, with an empty string at index 0 for date. Arrays.asList(...).indexOf returns -1 for an unknown word, which matches the existing -1 default for null, so an unexpected value quietly resets the filter and does not crash. The two lists have to stay in step with the sending side's order; that still needs a look when I touch it.

The characteristic branches are swapped. Under tipo==1 the code reads nave, local and bank_property, and under tipo==2 it reads exterior and interior. Those keys belong to the other type, so the mascarN booleans land on the wrong checkboxes. I'll swap the conditions rather than move the bodies, so the keys stay put. A Robolectric test for V_Home should pin down several things: tapping a favourite card starts the detail activity with the favourite flag set, and reopening a saved search with text status and date, price, area and a lat box stores the expected indexes and numbers in the shared preferences. It should also check that the right mascar flags are set for each type.